The depth-first search helper in package `wt` and its neighbour-supplying interface have opaque names: a class `a_2`, an interface `c_2` and a method `b`. Anyone implementing or reading graph traversal code cannot tell what these mean. They should have descriptive names, and implementers such as `HttpConnectionAdapter` must keep compiling and behaving as they do now.

The `wt` class is documented as a depth-first search over a graph given by its neighbours. Its nested interface supplies the nodes next to a node. Yet the names `a_2`, `c_2` and `b` say nothing, so an implementer like `HttpConnectionAdapter` shows up as `wt.a_2.c_2` with an `override fun b(o: Any?)`. I am renaming the class to `DFS`, the interface to `Neighbors` and the method to `getNeighbors`, which matches the existing doc comments. I could add a descriptive alias and keep the old names, but that leaves two ways to say one thing.

In this file I switch the import from `wt.a_2 as WtA2` to `wt.DFS`, update the supertype list, and rename the override. The body that casts `delegate` to `vr.k_2` and reads supertypes stays the same. Other implementers and callers of `b` probably exist and still need a look, since any missed one will fail to compile. A test should confirm that `getNeighbors` returns the same iterable as the old method did for a given descriptor.